Sharing an image sometimes sends the wrong thing. When the image download fails partway, or never starts because there is no connection, the app still opens the share sheet with whatever file is on disk: a partial image, a stale one from an earlier share, or nothing at all. The app should share only a complete download. If the download fails, the user should see the usual "check your internet connection" alert, and the broken file should not be picked up by a later share.

Today doInBackground opens the URL stream and a FileOutputStream to imageFile, then copies in 2048-byte chunks. Any exception is only printed, and it always returns null. So onPostExecute cannot tell success from failure. It dismisses the dialog and builds the ACTION_SEND intent either way. The streams are closed only on the happy path, so an exception mid-copy leaves them open. A truncated imageFile also stays on disk for the next share to reuse. onPostExecute also casts its argument to Bitmap, which never matches what this task returns.

I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete imageFile and return the exception itself as the result. A separate success flag would also work, but AsyncTask already passes the return value to onPostExecute, and any non-null value can mean failure. In onPostExecute I drop the Bitmap cast, still dismiss the dialog first, and on a non-null result call C_Constant.showAlertDialog with the app name and the same "Oops! This service is taking too much time to respond..." text. The scan-and-pay failure path gets the same alert now, so the wording stays consistent. Then it returns before the intent is built. Deleting the file is best-effort. Its return value doesn't matter because the share is skipped anyway.

A test should point imageUrl at an address that fails. It should check that the alert starts with "Oops!", that no ACTION_SEND activity is started, that the dialog is dismissed, and that imageFile no longer exists. A successful download should still share the file with shareText as before.